On the red packet promotion screens (the daily ranking page and the monthly promotion results page), the date tabs along the top strip can be narrower than their labels, so the dates get clipped or ellipsized. Each date tab should be wide enough to show its full label. The test suite should also catch any regression where a label no longer fits its tab.

The promotion test already drives the ranking screen through its day tab and its month tab. It then opens the "mine" screen's monthly results and checks the list contents. It never looks at the date tabs in the `tablayout2` strip, so a tab that cuts off its date passes unnoticed. The only test-only fix is an assertion: after a page has loaded, walk the tab strip and compare each label's laid-out width with the width its text needs. The tab strip is the first child of the TabLayout. For each tab view I take its first TextView with `HomeTest.first`. I require `getWidth()` to be at least `getPaint().measureText` of its text. That asks for the real rendered width, not a character count, which would break with Chinese glyphs and different fonts.

I run the check on the DayPromotionFragment tab page once its data has loaded, and on the MonthPromotionResultFragment page at the end. Those are the two screens with date tabs. A failure message that includes the label text shows which date was clipped. An empty strip means the loop does nothing, so the check only applies once the tabs exist. That is why it runs after the `waitFor` calls. The layout or tab-mode fix that makes the test pass probably lives in other files and still needs a look.